The screen for uploading a food record no longer builds against the updated image-selector library. Its builder methods for status bar colour, title colours, output path and request code were renamed, the separate submit-text colour is gone, and the two pickers (pack front and nutrient table) still call the old names. The pickers also call both multiSelect and singleSelect. The "uploading" indicator relies on a loading dialog that needs replacing. I want both pickers working again with the same white bars, dark title text, camera option and save path, and with a clear "正在上传,请稍等...." progress dialog shown during upload.

The two picker methods in this activity build an ImageConfig with a PicassoLoader. They set a white status bar and title background and the theme's primary text colour for both the title and the submit text. They call multiSelect() and then singleSelect(), enable the camera, save under "/DCIM/loho", and tag the result with REQUEST_PACK_FRONT or REQUEST_NUTRIENT. The image-selector builder has moved to setter-style names. The same migration is happening in UserInfoView and IssueActivity, which now use setStatusBarColor, setToolbarColor, setToolbarTextColor, setOutputPath, setRequestCode and setImageCount. I'll follow that same mapping here so all three callers read alike.

There is no replacement for submitTextColor, so I'll drop it. I expect setToolbarTextColor to cover the toolbar text, but I should check that on a device. I'll also drop the multiSelect()/singleSelect() pair. Calling both was contradictory, and the later call probably won, so the intent was one photo per slot. Each slot maps to a single path such as packFrontPath. UserInfoView calls neither singleSelect() nor multiSelect(), and IssueActivity keeps multiSelect() explicitly. So I'm relying on single selection being the library default when multiSelect() isn't called, and I'll confirm that rather than assume it. I'll keep showCamera() and the output path unchanged.

For the upload indicator, I'll replace loadingDialog with a plain ProgressDialog created by ProgressDialog.show(this, null, "正在上传,请稍等...."). I'll store it in a progressDialog field, which probably has to be declared. I'll keep it in the same place in the flow: right after the toast and the getgetQiniuToken call. onUpBarResult dismisses it, then shows the success toast and finishes. Three things still need a look. First, whether loadingDialog is still created or referenced anywhere in the class, so it doesn't linger half-used. Second, whether any failure path of the token fetch or record upload should also dismiss the dialog. Third, whether onUpBarResult can run without the dialog having been shown, which would make progressDialog null.

A test or manual check should confirm several things for both pickers. Each one opens with a white status bar and toolbar and dark toolbar text. Only one image can be chosen. The camera option is present. A captured photo lands under /DCIM/loho. The result comes back to onActivityResult under the correct request code. For the upload, the progress dialog should appear with the waiting message when the upload starts and disappear before the screen finishes once the server accepts the record.